The two dialogs that inflate the create-albums layout in MenuActionClickListener pass the bare number 17 to the window's gravity setter, and a comment has to explain that 17 means centered. This is hard to read and easy to break. The window gravity should be stated by its named Android constant so the intent is clear without a comment. Dialog behavior must stay exactly the same.

In both dialog branches the code requests feature 1, makes the window background transparent, then calls window.setGravity(17) and window.setLayout(-1, -1) before setting the dialog_create_albums content view. Only the first site carries a comment saying 17 is Gravity.CENTER and -1 by -1 is MATCH_PARENT. The second site has no comment at all, so a reader there sees a bare 17. I will import android.view.Gravity and pass Gravity.CENTER at both sites. Its value is 17, so the compiled result and runtime behavior do not change. I will also trim the comment so it no longer explains the gravity value, since the code now says it.

I am keeping the change small on purpose. The same reasoning applies to the -1 passed to setLayout, which could become WindowManager.LayoutParams.MATCH_PARENT, and to requestFeature(1), which is probably Window.FEATURE_NO_TITLE. I am leaving those as they are. The comment still explains the -1 values, and I don't want to widen the scope now. The same idea fits the requestFeature call, which I haven't checked. A constant swap with the same value needs no new test. A quick manual check that both dialogs still open centered and full-size is enough.